Reading relinquishDefault (property 104) on our BACnet analog value objects gives back the point's current out value, not the default. After a client writes relinquishDefault, reading it back should show the written value on writable points, so clients can confirm the write took.

Right now case 104 casts getPoint() to BNumericPoint and returns pt.getOut().getValue() as a real. So the read follows whatever the point is outputting at that moment, and that can be a priority-array command, not the default. A write of relinquishDefault probably lands in the point's fallback, so a read straight after a write can disagree with what was written. The fix is to report ((BNumericWritable)pt).getFallback().getValue() when the point is a BNumericWritable. Other points have no fallback, so they keep reporting out as before. I'm keeping the BNumericPoint cast as it is, and the AsnUtil.toAsnReal encoding stays unchanged.

The same mismatch exists in the prioritized analog descriptor, the two binary descriptors (BBooleanWritable fallback) and the two multistate descriptors. The multistate ones should also encode the value as an unsigned ordinal, to match how the write takes it. A test should set a fallback that differs from out on a BNumericWritable and check that 104 returns the fallback. A second test should check that a plain read-only numeric point still returns its out value.